Several screens, including the message form, look up views into local variables that are never used, such as login and no-internet text views. These dead lookups clutter the setup code and produce unused-variable warnings. They should be cleaned out with no change in behaviour.

In MessageForm's setup, I look up `header_text` using `login_pg_logging_txtv` and `noInternetcntn` from inside `noInternetLayout`. Neither result is kept in a field or read later in the method. They are leftovers, probably copied between screens. The same pattern appears in ShipInfoTabFragment, ReturnProductOrderPage, ProductTabFragment, MyOrderDetailPage, ReturnedProductActivity and ForgetPasswordPage. Those classes also have duplicate lookups of `internetdescription_txtv`, unused markers, TabItems, imports and a `requestType` local. I'll clean them all up together.

I'm only deleting these lookups. I'm not turning them into fields, because nothing reads them. A plain `findViewById` has no side effects, so removing it changes nothing at runtime. I still need to check that nothing else in each method uses these names. I also need to leave the lookups that are kept, such as `internetImage` and `reloadButton`, and the no-internet setup that depends on them. No new test is needed. A build plus a quick pass over each screen, online and offline, should show the same behaviour as before.